The comment screen no longer builds against the project's current AndroidX, RecyclerView and Glide APIs. The activity and its inner adapter use short, unclear names for the base activity, the refresh listener, the adapter overrides and the image-loading calls. Its comment callbacks also don't line up with the listener interfaces it claims to implement, and it calls several project helpers by names they don't have. The screen should compile again with its behaviour unchanged: first load through the refresh path, pull-to-refresh, load-more paging, the empty view, avatar loading with placeholders, and the delete, report, edit and reply actions.

Today CommentActivity extends `n` and implements `SwipeRefreshLayout.b_2`. Its adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `b(...)`, `b()`, `b(int)` and `a(int)`, and it refreshes the list by calling `e()`. Images go through `c_2.a(this)` or `c_2.e(context)` with an `f_2().c(...)` placeholder. These names are unclear, and they don't match the AndroidX and Glide APIs the sibling reply activity and fragments are moving to. I'll map each one to the standard name by what it does:
- `n` becomes AppCompatActivity, and `b_2` becomes OnRefreshListener, with `a()` becoming `onRefresh()`.
- The adapter overrides become onCreateViewHolder, getItemCount, onBindViewHolder, getItemViewType and getItemId, and `e()` becomes notifyDataSetChanged.
- The image chains become `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...)`.
- The scroll listener field becomes `RecyclerView.OnScrollListener`.

The comment callbacks are the delicate part. The class implements CommentListCallback and CommentActionListener, and today they're overridden as onComment1Click, onComment2Click, onCommentSelected and onCommentClick. I have to fit them to the names the interfaces probably declare: onCommentSelected, onCommentReported, onCommentLiked and onCommentListLoaded. I'll keep each body exactly where its behaviour belongs:
- The delete confirmation moves to onCommentSelected.
- The report flow moves to onCommentReported.
- Edit mode moves to onCommentLiked.
- The action-1 menu and action-2 reply move to onCommentListLoaded.

Several of those names don't describe what the methods do. Because of that, I still need to check the interface declarations, and the callers such as CommentSelectDialog and the adapter's click handlers, to confirm which method fires for which action. Swapping two bodies would still compile but would wire delete to report, or edit to the menu.

The imports need to change too. The interface CommentListCallback now comes from `list`. That clashes with the network callback class of the same simple name in `app.comment`, which loadComments hands to AsyncCall. So I'll fully qualify the network callback rather than import it, and drop the old CommentListLoadCallback import. The same goes for the project helpers this file calls:
- DialogHelper's showConfirmRedDialogWithTexts and showSelectDialog replace the old method names.
- `RemainingTime.toRelativeString()` replaces getTimeText; the reply activity already calls it.
- `UserInfo.profileImgUrl` replaces userImageUrl, matching the reply activity.
- `AppUtils.focusAndShowKeyboard` replaces showKeyboard.

I'm not changing any logic. onCreate still calls loadStmReasons and initList before the first refresh, and the refresh still removes the scroll listener before adding it so it is never registered twice. The load-more listener is still detached once the server's total is less than or equal to the adapter's item count. The empty view is still decided from the item count after the merge. getItemId still returns the position, with its caveat left as it is. I'll update the comments that mention `a()` so they name onRefresh.

Edge cases to keep in mind. getAdapter().getItemViewType(position) is passed to CommentSelectDialog, so it must still go through getViewType. The admin-comment branch keeps its own placeholder, distinct from the default avatar. The null guard on the adapter in onRefresh stays, since onRefresh is a public, now well-known entry point other code may call.

Beyond compiling, tests should pin down a few things. The first refresh loads page 1 and shows or hides the empty view correctly. A refresh after reaching the end reattaches paging. Each dialog action reaches the intended handler: delete confirmation, the report list, edit mode with the cursor at the end of the text, and reply opening.